The device registry throws a NullPointerException when a device key has a missing part, such as no location, no UUID or no device type. The crash happens when the key is compared, hashed or logged as a device is added or updated. Such keys should work like any other: they compare equal when their parts match, hash without error, and appear readably in the debug log. Then one incomplete record cannot break discovery.

Today DeviceKey.equals calls location.equals, uuid.equals and deviceType.equals directly. hashCode builds its string from location.toString(), uuid.toString() and deviceType.toString(). The add/update logging in the registry also calls toString() on key.location and key.uuid. A null in any of these fields throws as soon as the key goes into the HashMap through devices.put, or when the debug line is built. I don't know that every path that builds a key fills all three fields; this probably needs a look at the callers. Rejecting nulls in the constructor would turn a crash into a different error. A null-tolerant key fits better with the rest of the work, which makes discovery tolerate odd input, such as empty icon URLs and descriptions that fail to parse.

So I'll switch equals to Objects.equals for each field. In hashCode and the log messages I'll rely on string concatenation, which writes "null" instead of throwing. The hash stays consistent with equals: equal fields give the same string, and two null keys both hash "null/null:null". A test should pin down that two keys with the same null field are equal and hash alike. It should also check that adding a device with such a key reaches the map without an exception, and that adding it again takes the update path.